Reported speed is wrong. The location's speed arrives in metres per second, but positions currently divide it by 3.6, so a device moving at 10 m/s shows about 2.8 instead of 36 km/h. Positions should report speed correctly in km/h, rounded to one decimal.

The factory method that builds a Position from a location rounds latitude and longitude to six decimals. For speed it takes location.getSpeed(), divides it by 3.6f and rounds to one decimal. The comment claims this turns 36.0 into 10.0, which is a km/h-to-m/s conversion. The input is probably m/s, though, since Android's Location.getSpeed() returns metres per second. So the division goes the wrong way and stored speeds come out 12.96 times too low. The fix is to multiply by 3.6f instead, and to rewrite the comment so it says m/s becomes km/h, with 10.0 giving 36.0.

The date, the coordinate rounding, the azimuth and the accuracy fallback of -1 all stay the same. A speed of 0 still gives 0. I still need to check any consumers or stored data that assumed the old scale, such as display labels, thresholds or server-side handling.

A test should feed in a location with speed 10 m/s and expect 36.0. It should also check the one-decimal rounding with a value like 1.234 m/s, which should give 4.4.